The map screen tests tap on screen in two separate places, the map canvas and a row in the map list, and each place builds the press-and-release events by hand. The copies can drift apart, which makes tapping a list row fragile. Also, the test where a map is chosen in the navigator checks for the map list straight away at the first start, but the list is now read in the background, so the check can run before the list is ready. Both should be fixed so the tests stay reliable.

Right now `touch` sleeps 260 ms, finds the canvas origin with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP through `app.get().dispatchTouchEvent` at the offset. After that it calls `settle()`. The helper that taps a row in the list does the same steps inline with the title view's origin, aiming at x of 10 and the title's half height. Then it idles the main looper for 500 ms and settles. These two copies are the same logic. I want a single place that taps any view at a point relative to that view's own window origin, while keeping the gap of 250 ms or more that the window expects between presses.

I'm going to pull the sleep, the origin lookup and the down/up dispatch out into a `tap(View, int, int)` method. `touch` will call it on the canvas and then `settle()` as it does now. The row helper will call it on the title view and keep its own looper idling and settling. I'm deliberately leaving `settle()` out of `tap`, because the list path needs the extra 500 ms of idling first. If `tap` settled too, the row helper would settle twice, and the idle would come after a settle when it is meant to come before. So each caller keeps its own post-tap step.

In `aMapChosenInTheNavigatorOpensAndItsViewComesBackAtTheNextStart`, the first assertions are that `map().getMapSource()` is null and that the current displayable is a `ListScreen`. Since the map list is probably loaded off the main thread, the test has to settle before those assertions so the background read finishes. The tests should then show that canvas taps and list-row taps still land where they did before, and that the first-start check passes every time without depending on timing.